Redoing a recorded challenge should start the round again with the camera on, and the record-round test should cover that path as well. Capturing the round's picture takes about a second of real time, so the tests that wait for a finished round need more headroom than they have now, or they become flaky.

Today the record-round test ends by checking that tapping btn_play opens challengeRecordDetailFragment. The Redo path is never exercised. I'll extend that test: press back through the activity's onBackPressedDispatcher, wait until btn_redo is present in the current screen's view, tap it, and assert two things. The current screen must be challengePlayFragment, and ChallengePlayFragment.cameraEnabled must be true. That pins down that redo replays under the camera and not as a plain round.

The round now captures its picture, which takes about a second of real time. The win helper waits only until(60) for the result screen, and the same tight bound appears in the result-V3 and fill-flow tests, one of which uses 120. I'll raise all of these waits to 300 rather than add explicit sleeps. A larger polling bound costs nothing when the round finishes early and stops the tests from flaking on slower emulators. I should still check whether the negative cases, such as the losing round followed by idle(2), need any adjustment.